The live floating-window toggle ("live_float_window_is_open") is read from the new main settings store by the settings panel, the room view model and the reporter. The danmaku controller still saves it through the old prefs helper. Switching the toggle must persist where those readers look, or the user's choice is ignored.

Today `setLiveWindowPlayEnabled` persists the flag with `BiliPrefs.putBoolean5(context, "live_float_window_is_open", enabled)`. It also stores it in `paramsBundle` under the controller's live-window bundle key for the current session. The code that consumes the flag is moving off `BiliPrefs`. The settings panel toggle, `shouldRetainData`, `checkFloatWindowPermission` and the reporter's `enableFloat` all read it through `MainSettingsStore.getInstance().getBoolean(...)`, defaulting to true. If the writer stays on the old helper while the readers move, the two may not share storage. Turning the feature off would then likely have no effect on float-window behavior or reporting.

I'll swap the import and route the write through the `MainSettingsStore` instance, using the same key and context. The session bundle entry stays as it is. The instance method I'm calling is named `hasBoolean`, which reads like a query, so I need to confirm it actually stores the value before relying on it. A test should toggle to false and then check that the store's `getBoolean` for that key returns false. It should also check that an unset key still reads as true.